Several local variables and parameters across the app have meaningless names such as obj, str, s, e1/e2 and case2. That makes the code harder to read and review. They should get names that say what they hold, like the market feed request, the amount being formatted, or the one-year return. Behaviour must not change at all, since this is purely a readability cleanup.

In this dialog fragment, the request sent to getWebService().getMarketFeed is held in a local named obj. formatAmount takes a parameter named str. Neither name tells a reader what the value is. I will rename them to marketFeedRequest and amount. The same pattern runs through other classes. The return string in SearchMFAdapter, the product label in AnalyticsLogger and the date values in the TransactionHistoryFragment comparator get names that match their meaning. I keep formatAmount's public signature the same apart from the parameter name. Java callers bind by position, so nothing outside the method needs to change.

The main risk is a missed reference. Inside each scope, every use of the old name has to be updated. In formatAmount these are the isEmpty check, the length check and the parseDouble call. Otherwise the code won't compile, or worse, it will pick up a field that has the same name. The redundant length() == 0 check stays, along with the comments about behaviour, because this change must not alter any logic. No new test is needed. A compile should show that no reference was missed.